The public zone screens now ask for the device location the first time they open. Our screen tests never answer that prompt, so openZone and the projects error check have nothing to say that the user allowed it, and nothing confirms that the prompt appears at all. The tests should behave like a user who allows the location on first start. They should also check that the fine location permission is requested, and that the projects screen keeps working when its view is torn down and rebuilt or its activity is recreated.

The test helper openZone builds PublicZoneActivity with Robolectric, calls setup, and then waits for the bottom navigation to become visible and for the projects list to have items. The projects error test hosts a bare ProjectsFragment in a FragmentActivity and waits for errorLayout to show. Neither step deals with a runtime permission request. If the screens now ask for the location on first start, these waits probably depend on an answer that never comes, or they pass without the prompt path ever being exercised.

I want one small helper that plays the user tapping "allow". Robolectric's activity shadow records lastRequestedPermission. If there is none, the helper simply returns, so it does no harm on runs where nothing was asked. If there is one, it grants those permissions on the application shadow, through MyApplication.getInstance(), and then delivers onRequestPermissionsResult with the same request code and an all-zero results array, where zero means granted. Granting at the application level as well as sending the callback matters, because code that later checks the permission directly would otherwise still see it as denied. I call the helper right after setup in openZone and right after the fragment commit in the error test, before any waitFor, because the content probably waits on that answer.

A separate test pins the prompt itself. It starts fresh with start(true), builds the activity, and asserts that the last requested permissions include ACCESS_FINE_LOCATION. It deliberately does not call allowLocation, so the check sees the request exactly as the screen makes it.

Because the fragment now holds onto more state around the permission answer, I also want a guard on its lifecycle. The new test adds ProjectsFragment, detaches it and reattaches it, and then asserts that the view exists again. After that it recreates the activity and asserts that the fragment manager still holds a ProjectsFragment. That catches crashes from state tied to a dead view, or from restoring a fragment that has no default constructor. It needs the same LightThemeActivity setup as the error test.